The video call screen does not compile against the current call manager and base call fragment. The connected-call notification passes values that may be null, and the fragment does not supply a layout resource ID the base class requires. It must build cleanly without changing how calls behave.

At the point in the scene handling where every scene reports the live call, VideoCallFragment calls callManager?.onCallConnected with callState?.status and hostActivity. Both may be null. The compiler error suggests onCallConnected probably takes a non-null Int status and a non-null activity now. I want to call it only when hostActivity is present, which I can do by wrapping it in a let, and default the status to 0 when callState is missing. Forcing with !! could crash mid-call. Skipping when there is no host activity matches how the surrounding code already guards with safe calls. I still need to check that 0 is a harmless status value for onCallConnected.

BaseCallFragment also appears to declare an abstract getLayoutResId. This fragment inflates nothing itself and works on the call screen's view it is attached to, so I return 0 and document that. A test should confirm onCallConnected fires with status 0 when callState is null and is skipped when no host activity exists.